The drawer item content still creates its chip slot lambdas through the old plural `ComposableLambdas` helper. The rest of the UI is moving to one set of Compose runtime names for the composer, its empty marker, composition locals and remembered lambdas. Until this file matches, it uses a different entry point from its neighbours, and it may stop building once the old holder goes. Every drawer chip should keep rendering the same label and content, with the same group keys and flag values, through the shared lambda-remembering call the other screens now use.

Today every case in `DrawerItemContent` follows one pattern. When `composer.S(flags & 1, (flags & 19) != 18)` is true, it calls `Components.ChipText` with a localized label, a null second argument, and one or two slot lambdas. Each slot lambda comes from `ComposableLambdas.rememberLambda(key, renderer, composer)`, wrapping a `PharmacyContent`, `SalesSectionRenderer`, `ScreenPages`, `SalesChartLambda` or `MonthlyProfitChart` that captures the float `value`. Otherwise it calls `composer.skipToGroupEnd()`. Some chips fill the third or fourth slot with a `UiHelpers` field such as `stocktakeSlot` or `salesSectionReportsSlot` instead of a remembered lambda.

The need comes from the wider renaming. Other screens are dropping `UiComposer` for `Composer`, `ComposerMarkers.EMPTY` for `ComposerEmpty.EMPTY`, `LocalMap` and `currentCompositionLocalMap()` for `CompositionLocalMap` and `getCurrentCompositionLocalMap()`, and both `ComposableLambdas.rememberLambda` and `ComposableLambdas.create` for `ComposableLambda.rememberLambda`. If this file keeps the plural holder, it is the one place still using it, and it probably breaks when that holder goes away.

I will change only the receiver of each `rememberLambda` call. The name, the integer key, the wrapped renderer and the composer argument all stay as they are. I could keep a forwarding alias under the old name so this file needs no edit, but that leaves two spellings of the same call. I would rather not carry that drift, and the rest of the UI is already converging on one.

The edge cases are the arguments I must not disturb. The integer keys, such as -1630039189 or 1121936806, identify the composition groups, so they have to stay exactly as written. The in-file comments warn that a non-null third ChipText argument goes with 3456 and 2, and a null one with 3072 and 6. Since no argument moves, those pairs stay matched. Two cases fill both lambda slots: the Karim chip with `ScreenPages` bytes 28 and 29, and the Backup chip with `SalesSectionRenderer` bytes 19 and 1. Each needs both calls converted, or the line mixes old and new. The `MonthlyProfitChart` case passes the float last, unlike the other renderers, and that ordering stays. The `composer.S` guard is left alone in this file. A separate file renames `shouldSkip` to `shouldExecute`, but I am not touching this guard here.

Beyond this file, I still need to search the project for any remaining `ComposableLambdas` references, including `create` calls like the one `ContentBox` used. I also need to confirm that `ComposableLambda.rememberLambda` accepts the same key, lambda and composer triple for every renderer type passed here, including `SalesChartLambda`, which captures an `ArrayList` of chart labels.

A test should render each drawer case with a fixed float. It should assert that the chip shows the expected localized label, in Arabic or English, and that the remembered content renders the same output as before. For the cases with a `UiHelpers` slot, it should check that the right slot appears. It should also confirm that the remembered lambda survives recomposition: the same key with an unchanged value should not rebuild the content. Finally, a flags value for which the guard is false should drive the `skipToGroupEnd` path.